The scanner misbehaves in two small but visible ways. If a second error ticket is scanned while the error sound is still playing, the sound does not restart reliably. On a device the player may be left unable to play again. Separately, asking whether the internet is connected from a fragment that is not attached to an activity crashes instead of simply reporting "not connected". Repeated scans should always give audible feedback, and the connectivity check should be safe to call at any time. The scan tests should cover both cases.

In `ScanActivity.playSound`, if the player is already playing, the code calls `stop()` and then `start()`, all inside a try/catch. By MediaPlayer's state rules, `stop()` moves the player to the stopped state, and `start()` is not valid from there until the player is prepared again. On a real device that call fails or is swallowed by the catch, so the sound doesn't replay. It probably also leaves the player stuck for later scans. Robolectric's default shadow doesn't enforce these transitions, which is why the existing test never caught it. The fix that matches the intent, "restart the sound from the top", is `seekTo(0)` followed by `start()`. Both are legal while the player is started. I could add a `prepare()` after `stop()`, but that is synchronous, slower, and adds its own failure path for no gain.

The connectivity helper `isConnected(context: Context?)` casts `context?.getSystemService(...)` to a non-null `ConnectivityManager`. When the context is null, as it is for `Fragment.isInternetConnected()` on an unattached fragment whose `activity` is null, the cast of null to a non-null type throws. Making the cast nullable and using a safe call for `activeNetworkInfo` lets the existing `activeNetwork != null` check return false. The function keeps its signature and callers don't change.

For the tests in `HomeScanTest`, I want a small `player(scan, name)` helper. It pulls the `ShadowMediaPlayer` for a named field such as `successMediaPlayer` or `errorMediaPlayer` through reflection and `Shadow.extract`. That replaces the inline cast already used for the success player. The key step is switching the error player's invalid-state behaviour to `EMULATE` right after the scan screen opens. With that set, the shadow follows real-device semantics, so a start issued from an invalid state would not leave the player started.

In the verification test, after the ticket-not-found read of `LT-9999`, I assert that the error player's state is `STARTED`. Whether the error sound is still playing from an earlier error read at that point depends on the part of the test between the two reads, which I still need to check. If it is, this assertion is exactly what the old stop-then-start sequence would fail under emulation. If it isn't, the assertion still confirms that the error path plays its sound.

For connectivity, I add an assertion at the start of the camera-then-internet permission test. It checks that `InternetExtKt.isInternetConnected(new ScanOptionFragment())` returns false rather than throwing. A freshly constructed fragment has no activity, so this hits the null-context path directly. It also pins the intended answer, false, so a later change can't quietly turn that case into a crash or a true.